Across the device-add screens, the MVP roles in the contracts are named backwards. Each activity says it implements its contract's Presenter interface. The real presenter object (for example DeviceConnectPresenter, built with a model and the activity) is typed and cast as the contract's "View2". This makes the flow hard to follow: anyone reading DeviceAddVoiceWaitActivity would think the screen is the presenter. Each contract's role names should match what the objects are: the screen as the view, the presenter as the presenter. Runtime behaviour of the add-device flow must stay exactly as it is.

Right now DeviceAddVoiceWaitActivity implements DeviceSaveContract.Presenter. Its newPresenter returns a DeviceSaveContract.View2, which is a new DeviceConnectPresenter built from a DeviceInfoModel and the activity itself. Every call into that object casts getPresenter() to View2 first. The retry button, initData and the auth-code dialog's onConfirm call showDeviceInfo through that cast, and so does the countdown's onFinish when it calls showLoading. So the interface the activity implements is really the view side, and "View2" is really the presenter side. The code is consistent but the names are inverted.

I want the activity to implement DeviceSaveContract.View. newPresenter should return DeviceSaveContract.Presenter, and the four cast sites should cast to Presenter. I prefer renaming the roles over adding a new pair of interfaces or keeping View2 as an alias. Parallel names would leave two vocabularies in each contract, and a misreading would stay possible. The same inversion appears in DeviceAddVoiceCheckActivity, DeviceAddLanActivity, DeviceAddResetActivity, DeviceAddQRCodeActivity and DeviceAddApWifiConActivity, so they change together. The contract definitions probably need their nested interfaces renamed or swapped. The presenter classes (DeviceConnectPresenter, WifiConfigPresenter, AddDevicePresenter, AddInfoPresenter, AddDeviceQrPresenter and the others) probably need their declared interface and the type of their view parameter updated. I still need to check those.

This is purely a type-level change. The method names, arguments and call order stay the same, including showBinding running before deviceInfo is read. The casts on getPresenter() are not checked at compile time, but newPresenter's declared return type means a presenter that fails to implement the renamed interface would fail to compile. The main check is that everything compiles and each presenter still accepts its activity as the view. A test should confirm that the retry path, the countdown finish path and the auth-code confirm path still reach showDeviceInfo or showLoading on the presenter.